Several test classes repeat the same small helpers. Both the world-update route test and the account test define their own way of looking up a client's Player object in the running world. The account test also copies, inline, the loop that finds a living flower in view and damages it to death. The test client's GET helpers repeat the same request-building code for string and byte responses. These helpers should live in the shared test client, so that every test uses one copy and the copies cannot drift apart.

Right now the test client's `get` and `getFromServices` both call a private `getFrom` that always reads the body as a string. `getBytes` builds its own request against `port` and sends it with a byte-array handler, so the URI construction is written twice. The simplest fix I can see is to make `getFrom` generic over the `HttpResponse.BodyHandler<T>` it receives. Then all three public methods go through one place that builds the request and returns the body. The public signatures stay the same, so callers do not change.

The bigger duplication is in the tests. WorldUpdateRouteTest has private static `killFlower(Client)` and `getPlayer(Client)`. AccountTest has its own `getPlayer(Client)`, and in `accountLogin` it repeats the flower-killing loop inline with a `break`. I will move both helpers onto the client as instance methods. `getPlayer()` casts `App.getWorld().getEntityById(getPlayerId())` to `Player`, which needs an import of the Player entity in this file. `killFlower()` scans `update("getEntities")` for a command whose first field is "flower" and whose sixth field is "1". It sends a damage command of 100 from the player's id, returns that command, and throws IllegalStateException if none is found. That is a behaviour change for `accountLogin`: the inline loop silently did nothing when no flower was present. Now the test fails loudly there instead of only at the later kill-count assertion, which I think is better. The local `tempId` in that test then goes unused and can be dropped.

Every call site in both tests has to switch to `tempClient.killFlower()` and `tempClient.getPlayer()`. After that I should check whether the imports of `Player` and `App` in those test files are still needed; they probably are, since the `synchronized (App.getWorld())` blocks remain. No new test is needed. The existing fight, levelUp, killed-flower and account tests already exercise these helpers, and they should keep passing unchanged.